When the item reward dialog appears, the reward icon and its tap area are not placed where they belong, so the reward can look off-centre or misaligned. Each time the dialog shows, the tap area should sit centred on the stage, a little above the middle, with the icon centred inside it.

Right now `show()` only clears the panel's actions and queues the slide sequence: `slideOutLeft`, `slideInCenter`, a 0.8 s delay, then `onBackPressed`. Nothing in `show()` places `enterListener` or `icon`. Wherever those actors end up when the dialog appears is probably left over from construction, or from before the stage was sized. If the stage size differs from what it was at build time, the reward is drawn off-centre.

I'll compute the positions at the start of `show()`, using the stage's current `getWidth()` and `getHeight()`. `enterListener` is centred horizontally and sits 100 units above vertical centre. `icon` is then centred on `enterListener`'s centre. Placing `icon` relative to `enterListener`, not computing it straight from the stage, keeps the two aligned even if their sizes differ. It also matters to place `enterListener` first, because the icon position depends on it. Doing this per show, not once at construction, means a resize between shows is handled. I still need to check whether these actors belong to `panel`, since the slide actions move the panel. A test should show the dialog with several stage sizes and assert that both actors share the same centre, at half the width and half the height plus 100.